Placing a second slab onto a matching half slab (the slab-doubling path in DualBlockItem) no longer compiles. The world's entity-collision check now takes a second argument for an entity to leave out of the test, and the slab item still calls it with the bounding box alone. The same applies to the layered block item that adds a layer. The goal is a build that compiles, with slab stacking behaving as it does today: nothing is placed or consumed while an entity stands in the space.

In DualBlockItem both merge paths work the same way. One is the face-click path, which checks side 1 or 0 against the flag. The other is the direct in-place path. Each one asks world.checkNoEntityCollision with resultBlock's collision box before it calls setBlock with flag 3. On success it plays the averaged-volume, 0.8-pitch sound and decrements stackSize. The collision method now expects an entity to exclude as a second parameter, so these single-argument calls no longer resolve. StagedBlockItem's layer increment calls it the same way and needs the same fix.

The simplest fix keeps today's behaviour by passing null for the excluded entity. With null, any entity inside the box blocks placement, which is what the one-argument version presumably meant. I could pass the placing player so a player standing in the slab's space could still merge. That would change gameplay and could trap the player inside a full block, so I'm not doing it. The call sites only need the extra null, and the rest of the condition and the sound and stack logic stay the same.

I still want to grep for other one-argument uses of checkNoEntityCollision across the project, because anything left over will also fail to build. A test should pin down two cases. An entity in the target space leaves the block and stack unchanged while the click still returns true. Without an entity, the block becomes resultBlock with the right metadata and the stack drops by one.